Network messages (the hover and travel keybind packets and the player-variable sync) are registered through separate mod-bus common-setup listeners scattered across classes. Registration should happen in one deterministic place at mod construction, so message IDs are consistent and player variables reach the client reliably.

Today HoverMessage carries a @Mod.EventBusSubscriber annotation and a registerMessage listener for FMLCommonSetupEvent that calls VoidremasterdMod.addNetworkMessage. TravelMessage does the same, and VoidremasterdModVariables has an init(FMLCommonSetupEvent) registering PlayerVariablesSyncMessage. Because messageID is a running counter, each packet's discriminator depends on the order in which these listeners fire, which is probably not guaranteed. Setup also happens later than construction. I'll move all three registrations into the VoidremasterdMod constructor in a fixed order: Travel, Hover, then PlayerVariablesSync. That lets me drop the annotation, the listener, and the unused eventbus and lifecycle imports from the message records. I won't keep per-class listeners with some ordering trick, because a single list is easier to read.

While I'm in VoidremasterdModVariables, I'll add handlers for login, respawn and dimension change that call syncPlayerVariables, so clients get their state. Tests should check that the IDs are stable across launches, that the hover key still applies HOVERING, and that player variables sync on login.